On the teacher's personal info screen, picking 男 (male) in the sex radio group never saves as male. Every choice is stored as "0". The selection should set sex to "1" for male and "0" otherwise, so that the teacher's profile shows and uploads the sex they picked.

Today the onCheckedChanged listener on the sex RadioGroup compares the checked id against R.id.connect_status. That id probably belongs to some other layout and is not one of this group's buttons, so the comparison never matches. Both info.data.sex and personalInfo.data.sex therefore always end up "0", whichever button the teacher taps. The fix is to compare against the male button's id, myRadioButton1, which is labelled 男. I keep the existing mapping, where male is "1" and anything else is "0". I should check the layout to confirm that myRadioButton1 really is the male button in this group.

The listener writes to both objects even though personalInfo is set to the same info. I leave that as it is, because changing it is outside this fix. A Robolectric test should open the personal info screen, check the male RadioButton, and assert that the sex value sent or stored is "1". It should then check the other button and assert "0".